When track info finishes loading, the activity's info dialog should open cleanly for that item. Today the loaded-info path handles its cleanup differently from the activity's own track-info path. A finished fetch can then still count as pending, for example when state is saved on rotation, and the dialog can reopen at an old scroll position. The callback's name should also match the rest of the Podcast28117 helper classes.

Right now `onTrackInfo` removes dialog 3 and calls `hideRefreshProgress`. It then fills `infoTitle` and the other fields, with blanks when `trackInfo` is null. After that it calls `updateTrackInfoView` and `prepareInfoDialog` before showing dialog 2. The activity's own `showTrackInfo` does not work through helpers like these. It sets `currentTask` and `pendingTrackItem` to null directly. Its comment says this is so a later `onSaveInstanceState` does not store a fetch that has already finished. This callback should do the same: null out `currentTask` and `pendingTrackItem`, and set `infoScrollY` to 0 so the dialog opens at the top rather than where the last item left it. The field assignments still come before `showingTrackInfo` is set and before `showDialog(2)`, so the dialog builds from this item's values.

I'm renaming the class to `Podcast28117TrackInfoLoadedCallback` to match its siblings. `TrackInfoEmptyRunnable` gets the same cleanup, and the audio callback moves to `StreamMetadataCallback`. Whatever constructs the loaded callback needs its reference updated, and I still need to check where that is. A test should call `onTrackInfo` once with null and once with real info. In both cases it should check that dialog 3 is removed, `currentTask` and `pendingTrackItem` are null, `infoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown. It should also check that the fields are blank in the null case.